In kept conversation files, a "## Role" heading appears only before plain user and assistant text. Code blocks, tool output and system notes follow with no heading, so readers can't tell who wrote them. Every kept message should sit under a heading whenever the author's role changes.

Right now `ConditionalRenderer` tracks `lastRole` and writes the heading itself. It also skips blank text and clears its state in `reset()`. Messages claimed by other renderers in the chain never pass through that logic. So a tool result or a system quote gets appended under whatever heading came last. Only the loop in `CmdKeep` knows whether any renderer produced output for a message, and it renders each one into a `StringWriter` first. So I'll move the role tracking there, as a local `lastRole` for each file. That replaces copying the logic into every renderer. The local variable also removes the need for `reset()`.

The heading is written only when the rendered text is non-empty. `lastRole` also moves only then, so skipped messages neither add a heading nor break a run of the same role. With the blank-text guard gone from `ConditionalRenderer`, I still need to check that `renderParagraph` writes nothing for blank text. Capitalising the first letter assumes the role is never empty. The rendering and keep tests should pin down "## Assistant", "## Tool" and "## System" appearing before code, tool output and system quotes.